The sheet pane class no longer builds against the reworked host view, selection handler, scroll bar and utility APIs, so the grid cannot be shown at all. It also has to serve callers that reach it through the SheetView2 interface and as a layer container. Three painting faults need fixing along the way. Highlighted ranges after one that falls off-screen are never drawn. A row scroll condition compares against the wrong offset. Horizontal scrolling to the left checks the visible row count where it should check the column count, so the partial repaint shortcut fires at the wrong times.

The pane talks to its host view in many places, and most of those entry points have been renamed or moved. Pane lookup is now getSheetView, and the index lookup is indexOfSheetView. The active pane is getActiveSheetView, the selection flag is isSelectionEnabled, and the active sheet index is read from getBook2(). Scroll state and scroll bar updates now go through getScrollModel. From the scroll bar synchronizer, that object offers isLocked, isBusy and updateScrollBars. The selection handler now takes repaintPane where it used to take markDirty, and clearPane where it used to take paintFinished. The overlay paint check goes through the same selection flag. I update every call site so the pane compiles again and keeps its current flow.

Smaller renames touch other collaborators too. The mouse handler's text layout field is now textMetrics, and its cell paint method is paint. ActiveCellLayer reports isDisplayable. EmbeddedComponentView exposes getOwner and activate. Reference-mode drags go through getKeyHandler. CalcViewUtil's property tests are now isActiveProperty and isViewProperty, and its coordinate rounding is roundToTwipGrid. These are one-for-one swaps. I still need to check that each new method means what the old one did. The property predicates decide when the sheet is rebound and when layout reruns, so a mismatch there would quietly skip repaints.

The pane must also be usable as a SheetView2 and as a LayerContainer. I give it thin adapters over what it already has. getRange returns the visible range, and getScrollRow and getScrollColumn return the top row and the left column. The setters and the pixel conversions are less clear. Their names do not match the comments about what callers pass in, so I have to wire each one by checking the real SheetView2 call sites. That mapping is easy to get backwards, and it needs a careful review and a test of its own.

Now the real bugs. In the loop that paints highlighted ranges, a range that does not intersect the visible range causes a break, so every range after it is skipped. That should be a continue. The edge cases are the first range being off-screen and all ranges being off-screen, where nothing should paint and nothing should fail. In the scroll offset update, the second half of the condition compares endRow with oldTopRow, while the rest of the test and the arithmetic that follows use oldRowOffset. I make it compare against oldRowOffset so the whole test measures against the same reference point. In updateHorizontalScroll, the leftward branch compares a column delta with vis.getRowCount() - 1. It should use the column count, as the logic for the other direction probably does. Otherwise tall panes take the blit shortcut when the shift is larger than the visible width.

I keep the changes to these methods to the conditions alone, so the scroll shortcut, the scrolling and scrollDx handling, and the four-pane frozen routing are otherwise unchanged. I thought about rewriting the scroll shortcut, but the bugs are local comparisons and do not justify touching the blit logic. Other files change alongside this one. ColumnHeader moves to getSheet on the pane and getPaintHelper and getSizeCalc on the host, and the new synchronizer and column selection handler depend on the renamed pane accessors.

Tests should pin down three things. With several ranges where the first is off-screen, the later visible ranges still paint. A leftward horizontal scroll uses the blit shortcut only when the column delta is smaller than the visible column count less one. The SheetView2 adapters move the top row and the left column on the axis each caller expects.